The red packet records screen breaks once a user has more records than fit on one page of 20. Scrolling to the end of the list does not reliably finish at the last page; it may load again or never show the end marker. The rows from a later page do not all appear either. A user with more than one page of records should be able to scroll to their oldest record, see each row once, and see "No more" at the end.

In FortuneDetailActivity, isLastPage() compares nextPage with lastPage. onPageLoaded copies currentPage from the PageData but does not copy o.totalPage into lastPage, so lastPage probably never matches the server's page count, and the check that stops more loading is wrong. Comparing nextPage is also fragile, because on the final page nextPage stays put. Instead I will store totalPage on every load and define the last page as currentPage >= lastPage. Using >= instead of equality also covers a server that reports a current page past the total. The second problem is in FortuneDetailsAdapter.addNewPage: it appends all the new items but calls notifyItemInserted for only the first new position. The RecyclerView then learns of one new row when there may be many, so most of the new page does not show. notifyItemRangeInserted with the start index and the count of new items fixes this, and the empty-page guard stays. I will update its doc comment to match.

The test should build 22 records, which is more than one page of 20, by sending twenty 0.01 packets on top of the existing ones. It then opens the records screen and scrolls to the end twice. The second scroll checks that the second page loads only once. The screen should show the oldest record, -1.50 yuan, and "No more", and the adapter should hold 23 items: 22 rows plus the footer.